The emulator test helpers cannot yet drive channel playback, and list navigation in tests is fragile. Right now, selecting an entry right after navigating can grab the previous list that is still on screen and fail because the entry is not there yet. Tests also have to write their own waits to tell one list from another. I want reliable helpers to wait for a list by its title, to select an entry once it appears, and to start playing a channel down to the video screen. That way playback, volume, playlist and exit behaviour can be tested.

Today `select` waits for any `javax.microedition.lcdui.List` to be current, then scans it once and calls `fail` if the text is missing. After a selection, the old list usually stays current for a while before the new one is pushed. So a second `select` right away finds the stale list and fails. NavigationTest works around this by waiting for `current()` to differ from the previous list. That only works when the test kept a reference to the old list.

My fix is to fold the condition into the wait itself. The new `select` waits until the current displayable is a List whose `entries` contain the text, then selects that index and fires `SELECT_COMMAND`. The explicit `fail` goes away. A missing entry now ends in whatever timeout `waitFor` has, which is probably acceptable. Alongside it I'll add `list(title)`, which waits for a List with a matching title. That is clearer than the "not the previous one" pattern, so NavigationTest switches to it. One edge case: two lists with the same title or the same entry would be ambiguous, but the stub data probably avoids that.

Playback always runs the same sequence. Select the channel, wait for `SplashScreen`, press key -7, dismiss the alert with `Strings.VIDEO_ALERT_MESSAGE`, then wait for `VideoScreen`. I'll wrap that in `play(channel)` and return the screen. New tests should check volume keys, back and exit commands, pause and resume, and advancing to the next channel in a playlist.